When a class's name appears in Objective‑C code, "go to declaration" doesn't always reach the class's `@interface`. If the file also sees a category of the class, its `@implementation`, or a `@class` forward declaration, the name can land on one of those instead. This happens for a superclass name in a header and for a class name used in a function body. A class's name should always lead to its interface. Users expect that, and usages of the class depend on it too.

Right now the name resolvers stop at the first symbol with the right name. The reference element's resolveToSymbol runs its own lookup and then the global-symbol pass. OCReferenceExpressionImpl walks the C++ class members and then the global symbols declared before the offset. Neither checks what kind of class symbol it found. So `Shape` written after a `@interface Shape (Naming)` category can resolve to the category. `Circle` inside Circle.m can resolve to the implementation or to a trailing `@class Circle;`. The existing test only covers the name inside a `@class` line. I want one shared helper in OCResolveUtil that both resolvers call on their result. Patching each resolver's lookup order separately would leave the two paths free to drift. The helper leaves alone anything that isn't a class symbol. It also leaves protocols, and anything that already is a real, non-category, non-predefinition interface. For the rest, it first looks for an interface the place's file sees. Failing that, it takes the nearest top-level one in the project. If no interface exists anywhere, it returns the original symbol rather than null.

In the expression resolver, the conversion has to happen before the "using namespace" fallback, so a result that is already found isn't lost. The javadocs of both resolveToSymbol methods should say a class name stands for its interface. I'll extend the test, renaming it to cover class names as well. First, append a category to Shape.h and check that the superclass name in Circle.h still goes to Shape's interface. Then append a `@class Circle;` and a function using `Circle *c = [Circle new];` to Circle.m. Both the type name and the message receiver should resolve to Circle.h's interface.